Two Javadoc comments in the ApiService interface refer to a type called "g_2". That type does not exist in the method signatures, which use Continuation. Readers trying to understand the GET methods and the community/like variant get confused. The comments should name the parameter type the signatures actually declare.

The ApiService interface has suspend-style methods whose last parameter is a Continuation, for example company_detail takes a Continuation<CompanyDetailResponse>. Two Javadoc comments call this parameter "g_2". One is above the GET methods starting at about_us and explains the "? super" wildcard. The other is above the form that shares the community/like path with likeJob. The name g_2 is unclear and appears in none of the nearby signatures, so it probably misleads anyone reading the docs. I'll replace it with Continuation in both comments so the wording matches the declared types.

This is a documentation-only fix. Annotations, paths and signatures stay as they are, and behaviour does not change. I could rename things to fit the comments, but the signatures are correct, so the comments are what should change. No other file changes alongside this one. It is still worth searching other files for the same stray "g_2" wording. No test can pin down Javadoc text beyond the file still compiling.